The group member management screen (remove, unban and the related member scenes) has fallen out of step with the reworked group-info view model that it shares with the other group settings screens. The way it reads the current group id, loads banned or removable members, retries after an error and refreshes the member list before leaving no longer matches how that view model now exposes these operations. The screen should keep working the same way for users on top of the new view model.

Right now the fragment gets the group id through getCurrentCid() and returns early when it is null, so the handlers are never bound, while member state is already observed. The Unban scene loads its list through loadBannedUsers(viewLifecycleOwner), both on first show and when the error view is tapped. The Remove scene calls loadRemovableMembers(viewLifecycleOwner). After a successful operation (REQUEST_NEXT) the fragment calls reloadMembers(), hides the loading dialog and pops. The view model is being reorganised alongside this, with other screens switching to names like disbandGroup, handleSearchResult and processCrop, and UiState picking up new fields, so these call sites need to follow.

I read the id from the cid property and keep the same early return. Unban loading now goes through loadMoreMembers(true), a suspend call, so I run it inside the fragment's launch instead of passing the lifecycle owner. I use the same call for the initial load and for the error retry, so that both paths stay identical. Passing true probably means starting from the first page, but I still need to check that in the view model. Remove uses loadSelectedMembers(viewLifecycleOwner), and the post-action reload becomes refreshMembers(). The order stays as it is: refresh, hide the dialog, then pop.

I also need to check which scope launch is bound to, so that the Unban load is cancelled with the view and not kept alive after it. A test should pin down several things. Opening Unban and tapping retry should both trigger a fresh first-page load. Remove should populate its list. A successful action should refresh members before the screen closes. A null cid should leave the handlers unbound.